The data check has no tests for two situations that are easy to get wrong. The first is a given name with two spaces in a row, such as "Kees  jan". The check should report only that a given name starts with lowercase. It should not stumble over the empty piece between the spaces or add other complaints. The second is a mother whose first two children are twins born on the same day, followed by a third child. Event messages should still call the later children "child 2" and "child 3" and not lose or merge their numbers. We want regression tests so both behaviours stay pinned.

The existing tests drive a real window through the run helper. They build people with the person helper and compare the map that check returns, which is keyed by person name, against expected messages. The NAME check and the EVENTS check already exist. Since no production code changes, I am only adding coverage here. I have not confirmed that either behaviour was broken. I only want to make sure it stays right. Splitting a given name on single spaces probably yields an empty token for "Kees  jan". An empty token could be treated as lowercase, crash on a character lookup, or produce a second message. Children with identical birth dates could collide if numbering is derived by looking up a child's position by equality or date rather than by order.

For the name case, I set Kees's name to a PersonName with given names "Kees  jan", no prefix, and surname "Jansen". I assert the whole map equals a single entry: the GivenNameStartsWithLowercase literal under "Kees  jan". Using an exact map equality, and not a contains check, also catches any extra message or extra person appearing. For the twins, I create a family in the tree and make Marie the partner. I add three male children, each with a Confirmation whose exact date falls in 2000. Months 0, 0 and 5 stand for January and June, because HistoricalDate's months look zero-based here. Each Confirmation is set as the life event before the child is added.

The twin test only asserts that Marie's EVENTS message mentions both "child 2" and "child 3", and it passes the text as the failure message so a mismatch is readable. I avoid asserting the full message because its exact wording is not something I want this test to freeze. I need new imports for Confirmation, HistoricalDate, PersonName and QualifiedDate. I should check that assertTrue is already imported.